The chart drawing code no longer builds against the current model and utility APIs. It still reads the data set's emptiness as a property, converts the "no data" text colour with a free helper call, and reads the content rectangle's right and bottom edges through method calls. Drawing, including the no-data message and plot clipping, must compile and behave as before.

In drawPlotCanvas, the empty-data branch uses `chart.data!!.isEmpty` as a property. The no-data text colour goes through `getComposeColor(chart.plotConfig.noDataTextColor)`. The XY clip rectangle mixes `rect.left` and `rect.top` properties with `rect.right()` and `rect.bottom()` calls. The data set now exposes emptiness as a function. The colour conversion is an extension on the colour value, and the rectangle exposes all four edges as properties. So I am aligning the call sites, not adding wrappers or adapters that keep the old shapes alive. That matches how ChartView, CommonUtils, CommonHelper and the radius-axis and pan handlers are being updated. The short-circuit order before `data!!` stays the same, so the null guard still protects it.

I need to watch the emptiness call form closely. It has to be a single invocation of `isEmpty()`; any stray extra invocation would fail to compile. The same check applies to the matching condition in ChartView's draw path. Other `right()`, `bottom()` and `isEmpty` usages elsewhere probably need the same sweep. Tests should cover three cases: a null or empty data set draws the no-data text in the configured colour, and an XY chart clips plot layers to exactly the content rect's edges.